The item decorations reach straight into the fields of model objects: the items list on a linked item list, and on the calendar side the calendar day of a day item and that day's owner, has-events, current-date and selected flags. This ties the drawing code to how those models store their data, so the models cannot make those fields private or change their backing without breaking the decorations. The decorations should read this state through the models' public accessors. Headers, nesting levels, card markers and event dots must look and behave exactly as before.

Right now the date header decoration reads linkedItemList.items directly in two places. One finds the nesting level by counting CountableCardElement entries, where an empty list gives level 0. The other scans backwards for the last DispatchFunction6 to pick a marker. The dot drawing reads calendarDayItem.calendarDay and then dayOwner, hasEvents, isCurrentDate and isSelected as raw fields. The card decoration does the same with the items list when it looks for the first ConditionalSource and when it counts cells. The models are probably being moved to encapsulated properties, so every consumer that reads the fields has to switch to the getters in the same step, or it stops compiling.

I am changing only the read sites and keeping the logic around them identical. The getters are getItems, getCalendarDay, getDayOwner and getHasEvents, plus isCurrentDate() and isSelected() for the boolean flags, which keep their is-prefixed names. I am not rewriting the nesting-level or cell-count loops, and not caching the list, because the aim is to leave behaviour unchanged. getItems returns the same LinkedList type, so the CollectionsKt.i0 calls and the Collection checks still apply. I still need to confirm that each getter returns the field as it is and does not copy or filter it, because the empty-collection shortcuts depend on the real contents. Any other decorations or adapters that touch these fields need the same update.

A test should pin down the dot rule. A dot is drawn only for ThisMonth days that have events. Today gets the minIconOffset colour only when it is not selected, and every other dotted day gets the badgePadding colour. The test should also cover nesting level 0 for an empty item list and marker selection when several DispatchFunction6 entries are present.